The block repository no longer lines up with the code around it. The block DAO's suspend-style methods are now reached with the caller's continuation passed explicitly, and the block-list callback interface now has a renamed change method. Java callers also need direct access to the repository's coroutine scope, its list-observer collection and the two action-notification helpers, which are private today. The repository should compile against the updated DAO and callback, and keep its behaviour: same data returned, same logging and fallbacks on database errors, same notifications. This matches what the follow and user repositories are getting in the same pass.

Right now `BlockRepository` calls `dao.getBlockList()` and `dao.isBlocked(uid)` as ordinary suspend calls. It keeps a public `listeners` list whose entries get `onBlocksChanged(...)`, and a `callbacks` list that is served by the private `notifyCallbacks` and `notifyCallbackUpdate`. The scope is a plain Kotlin property, so Java code can only reach it through an accessor. The DAO methods now take the continuation as a final argument, and `BlockListCallback` delivers list changes through `onBlocksUpdated`. So both database calls and the listener notification no longer fit what surrounds them.

For the DAO calls I'll use `suspendCoroutineUninterceptedOrReturn` and hand the continuation straight to `dao.getBlockList(it)` and `dao.isBlocked(uid, it)`. Whatever the DAO returns, a result or the suspended marker, is passed through unchanged. That avoids wrapping in `suspendCoroutine` with a second resume path. It is the same shape I'm applying in `UserRepository` and `FollowInfoRepository`, so the repositories stay consistent. The calls stay inside the existing try blocks, so a synchronous throw still hits the same handlers: `loadBlocksFromDb` logs "getBlockUsers error" and falls back to null, and `isBlocked`'s DB branch (taken only while `blockList` is empty) logs "isUserExist error" and returns false. An asynchronous failure delivered through the continuation should also surface at that call site, but that is worth confirming.

For Java access I'll put `@JvmField` on `scope`, rename `listeners` to `listObservers`, call `onBlocksUpdated` with the same arguments (still a fresh `copyBlockList()` per listener), and drop `private` from the two callback helpers. Every caller of the old `listeners` name and every `BlockListCallback` implementer needs a look. The DAO interface needs a look too, to make sure its signatures really take the continuation as the last parameter with the matching return types. A test should check three things: that `loadBlocksFromDb` and `isBlocked` return DAO results when the DAO suspends and when it does not; that a DAO exception leaves `loadBlocksFromDb`'s data null and makes `isBlocked` return false; and that registered list observers each receive one copied list through the renamed method.